The billing and sign-in screens use Java lambdas for their callbacks: the buy button, the product lookup, purchase acknowledgement and consumption, and the Firebase sign-in completion. These do not fit the Java language level the app is built with, so these sources probably do not compile. The code should build again, with every callback written in the older Java style. Behaviour must not change. Tapping buy still starts the purchase, subscribers still become VIP, point packs still add points, and Google sign-in still creates missing user records and opens the main screen.

Right now `Subscription` wires its button with `v -> connect()`. It passes a two-argument lambda to `querySkuDetailsAsync`, which launches the billing flow when the response is OK and the list is non-empty, and otherwise calls `show(result)`. It passes a one-argument lambda to `acknowledgePurchase`, which sets the user's `scope` to 2 and shows "You are now a VIP" on success. `PurchasePoints` overrides `grant` with a `consumeAsync` lambda. `LoginActivity` hands a lambda to `addOnCompleteListener`. Every one of these relies on Java 8 lambda syntax. That is probably what breaks the build at the language level this project compiles against. The fix is to write each callback as an anonymous class that implements the matching listener interface.

I could switch the build to Java 8 instead, and the existing code seems to assume that. But that touches the build setup and desugaring for the whole app to save a handful of callbacks. It is also something I would need to check in the Gradle configuration before relying on it. Rewriting the callbacks keeps the change inside the source files, and the behaviour stays exactly as it is. The project already writes Firebase `ValueEventListener`s as anonymous classes, so this also makes the style consistent.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the listener. So `launchBillingFlow(this, ...)` must become `launchBillingFlow(Subscription.this, ...)`, and the VIP toast needs `Subscription.this` as its context. `PurchasePoints` extends `Subscription`, so `Subscription.this` still refers to the running `PurchasePoints` activity when that subclass is active. `PurchasePoints` already uses `PurchasePoints.this` in its toast, and `LoginActivity` already uses `LoginActivity.this`, so neither needs a change there. Calls to `show`, `userRef`, `connect` and the `billingClient` field resolve to the outer instance without qualification, which is fine.

Each anonymous class needs its interface and related types imported. That means `View` and its `OnClickListener` for the button, plus `SkuDetailsResponseListener`, `SkuDetails` and `AcknowledgePurchaseResponseListener` in `Subscription`. `PurchasePoints` needs `ConsumeResponseListener` and `BillingResult`. `LoginActivity` needs `OnCompleteListener`, `Task` and `AuthResult`. `Subscription` presumably already imports `List` for the `List<SkuDetails>` parameter, but I should confirm that. The method signatures have to match the library: `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`, `onAcknowledgePurchaseResponse(BillingResult)`, `onConsumeResponse(BillingResult, String)` and `onComplete(Task<AuthResult>)`. I keep the `@NonNull` annotations where the library uses them. The method bodies stay the same, including the early `return` on failure and the nested `ValueEventListener`s.

The first check is that the project compiles at its current language level. After that, a test should confirm that behaviour is unchanged. Tapping buy calls `connect`. An OK product response with one SKU launches the billing flow, while an error or an empty list goes to `show`. A successful acknowledgement writes 2 to `scope` and shows the VIP toast, and a failed one does not. A successful consume adds `PACK_POINTS` to the current points, treating missing points as 0. In `LoginActivity`, a failed sign-in shows "Authentication failed". A successful sign-in creates a user record only when the snapshot is missing, then opens the main screen.